The login activity's variable names are confusing in three places. In the launch-ad login branch, the intent that opens the H5 page is named `intent2new`, which stands out against the other branches. In `back`, the last-page code is held in a variable called `type`. In the customer-service setup, a local variable has the same name as its class, `UserKefuInfo`, so calls on the object look like static calls. These names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the 862 branch of the login flow, the code builds an intent called `intent2new` to open `H5viewActivity` with the "tuijian" type and the link. In `back`, the value from `MyApplication.getInstance().getLastpage()` goes into a local called `type`, and it is compared with 564 and 862. In the customer-service setup, an object is declared as `UserKefuInfo UserKefuInfo`, and the same capitalised name is used for every setter call and for `getinfoKefu()`. All of these work, but they hurt readability. The last one is the worst, because inside that scope the variable hides the class name. A reader can't easily tell an instance call from a static one.

I'll rename them to match what they hold. The H5 intent becomes plain `intent`, the back-navigation value becomes `lastpage` to match the name used in the login-result branches, and the kefu object becomes `userKefuInfo` in lower camel case. I'm not pulling the navigation logic into a helper or changing any constants. The goal is readability only.

Edge cases are about scope. Reusing `intent` in the 862 branch only compiles if no other `intent` is already declared in an enclosing scope of that branch. I need to check the surrounding method, because a clash would be a compile error and not a silent change. Likewise, `lastpage` in `back` must not clash with a field I rely on. If a field of that name exists, the local would shadow it, which is harmless here since only the local value is read. Every use inside each block has to be renamed together. There is nothing new to unit test beyond a clean build and a quick check that back navigation and the launch-ad login still go to the same screens.